The UI test helper in ServicesRun taps views a real user could never touch: zero-size, collapsed, or scrolled off screen. Tests then pass even when a button is hidden or squeezed to nothing. Taps should only land on text a finger could actually see and reach.

Right now `view` returns the first shown TextView whose text matches exactly. `tap` looks it up, scrolling down once if needed, then walks up to the nearest parent with click listeners and calls `performClick`. Neither step checks the view's size or whether it is inside the window. So a TextView that is laid out at width or height 0, or is still off screen, counts as tappable. The same gap exists in the shared `AppRun` helpers, which are getting a `reachable` check.

I'll make `view` skip TextViews whose width or height isn't greater than zero. That also keeps `hasText`-style waits from matching invisible labels. In `tap`, before the parent walk, I'll `await` `run.reachable(v!!)` and fail with "can't be seen to tap". I'm reusing `reachable` rather than a local bounds check so the View tap helpers judge visibility, including the scroll-into-view request, the same way. A test should show that a matching but zero-sized label is not found, and that tapping a label that can't be brought on screen fails instead of clicking.